In NetworkModule, the three service providers (ThaiLottoService, SmsService and PhoneService) name their OkHttpClient parameter provideOkHttpClient. That reads like a method call rather than a client, and it leaks into the generated Hilt/Dagger factories as provideOkHttpClientProvider fields and parameters. The wanted outcome is a plain, readable name for the injected client everywhere it appears: the module and each of these factories. Behaviour, argument order and the OkHttpClient instance that gets injected must stay exactly as they are.

Today each of the three @Singleton providers takes a Context, an OkHttpClient named provideOkHttpClient, and an ApiConfig. Each builds its own Retrofit with a base URL from a system property and passes provideOkHttpClient to .client(...). The SmsService factory mirrors that name in several places: its field and constructor parameter (provideOkHttpClientProvider), create(), and the static provideSmsService helper. get() reads all three providers on every call and passes the results through Preconditions.checkNotNullFromProvides. The awkward name is only a naming problem, not a wiring one. The binding is resolved by type, so renaming to client changes nothing about which OkHttpClient is injected.

I am renaming to client rather than okHttpClient because it is short and matches how the module body uses it. I have to apply it consistently across the module and all three factories (Sms, Phone, ThaiLotto) so they stay in step. That means the field, the constructor and create() parameters, the get() call, and the static helper's parameter. Position is what matters for callers. The order stays context, client, config, and create() keeps the same order as the constructor. The Retrofit factory's different order is untouched. Anything that calls create() positionally is unaffected, but I should still check for any other references to the old name.

Nothing behavioural should shift, including the config.jsonParser!! dereference. A test only needs to confirm that the graph still compiles and that each service is built with the injected client and the non-null check still in place.